The client service that receives pushes keeps its own private Gson setup for parsing messages, separate from the JSON configuration the managers use elsewhere. Two copies of the same rule ("only exposed fields, because User and DriverInfo carry database fields Gson cannot handle") can drift apart, so pushes and API responses could end up parsed differently. The service should parse pushes, acceptances and changed orders with the app's one shared configuration. It should also start its first connection after it has finished being created, not from inside onCreate.

Right now the service builds a static Gson with excludeFieldsWithoutExposeAnnotation and uses it in the content callback to read a Push. handOn then uses it again to read Acceptance for TYPE_CLIENT_ACCEPTED and Order for TYPE_DRIVER_CHANGE_ORDER. The comment on it explains why the setting matters: User and DriverInfo hold database fields that Gson cannot handle. That reason applies app-wide, not only here. So I'd rather point these three fromJson calls at BaseManager.GSON and delete the local instance along with the Gson and GsonBuilder imports. JsonElement, JsonSyntaxException and Expose are still used. The catch I have to check is that BaseManager.GSON really applies the same expose-only exclusion. If it doesn't, Acceptance would start tripping over the database fields in User or DriverInfo, and that is exactly the failure the old comment warns about. The Push, Acceptance and Order fields that the service reads also need @Expose to keep being filled.

The second part concerns onCreate. It sets up the shared async runner and then calls connect() directly. Instead I'll post a ConnectRunnable on mHandler, so onCreate returns first and the connect runs on the next pass of the main looper. I think this is the same deferred-connect shape the retry path after RETRY_DELAY uses, but that needs a look. It also means that anything which relied on being connected as soon as onCreate returns now sees a short gap. If the service is destroyed before the posted runnable runs, onDestroy should drop pending callbacks, or the runnable should see the service is gone.

A test should check that a push carrying an acceptance still parses with its nested user and driver data. It should also check that a changed order still reaches sOrderListener on the handler. Finally, onCreate must not connect synchronously, and the connect must happen once the looper runs.